The featured-item click listener is very hard to read and maintain. Its reactive calls go through single-letter methods and scheduler references with unclear names, and its logging uses an in-house logger that the rest of the app is moving away from. Nobody can tell at a glance which thread does the work, where results are delivered, or what gets cached. I want this listener, and the observers and listeners around it, to use the standard RxJava and Android scheduler vocabulary and the app's standard logging. Behaviour must not change: same requests, same threads, same observers, same icon and toast updates.

Today every branch of the `onClick` switch builds a request and chains calls such as `.g(pj.a_2.b).d(wi.b_2.a()).c().b(observer)`. In cases 2 and 6 it also wraps a `WatchlistAction` in `new fj.a_2(...)`, chains `.d(pj.a_2.b).a()`, and hands the result to `disposables.b(...)`. The logic is simple. Types 0, 1, 3 and 5 fetch details and pass them to an observer. Types 2 and 6 either call the watchlist API, picking the direction from `isQueue`, or write to the local store, picking the direction from `isMovieInWatchlist` or `isAnimeInWatchlist`. The default fetches series. The names hide all of this, and `Logger2.log` is a logger the neighbouring classes are dropping in favour of `timber.log.Timber`.

The work is a rename that keeps behaviour, so I have to read each letter by the type it is called on, not as text. On the observable chains, `g` with the background scheduler is `subscribeOn(Schedulers.io())`, `d` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `c()` is `cache()` and `b` is `subscribe`. On the completable chains the same letter `d` takes the background scheduler and means `subscribeOn(Schedulers.io())`, `a()` is the bare `subscribe()` that returns a disposable, and `disposables.b` is `add`. A blind find-and-replace would turn that completable `d` into `observeOn` and quietly move the local-store writes onto the calling thread. So I convert each chain by hand. The default branch has no `c()`, so it gets no `cache()`. I keep the asymmetry in both directions: `cache()` where it already exists, and nothing added where it doesn't.

For the completables, the public `Completable.fromAction` would be the tidier call. The code constructs the operator directly, though, so I use `new CompletableFromAction(...)`. That gives a one-to-one mapping I can check line by line, and switching to the factory can be a separate step. I write the scheduler classes fully qualified inside the chains and change only the logger import, so each edit stays local to its line and the import block doesn't grow. The listener that pairs with this one gets the same form, so both files stay consistent.

Everything else stays as it is. The icon changes right away, before the request result arrives. `isQueue` is not touched. The same codes are passed to `WatchlistAction`: 3 and 4 for series, 1 and 2 for anime. The toasts are unchanged, and so are the `Integer.parseInt` calls and their exceptions. The log messages keep their exact text and only move to `Timber.d`. Timber needs a tree planted for those messages to appear, and that still needs a look at application startup.

The observers these chains feed, such as `FeaturedWatchlistSubscriber`, `FeaturedHistoryObserver`, `WatchlistAddObserver` and the anime observers, have to accept what `subscribe` now hands them. `FeaturedWatchlistSubscriber` moves from its `DetailsHost` type to `io.reactivex.Observer`, and its `onSubscribe` now takes a `Disposable`. The others probably need the same change, and I'll check each one compiles against the real RxJava interfaces. The sibling listeners for featured actions and anime actions get the same treatment so the vocabulary is consistent.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should confirm that each branch subscribes its request on the io scheduler and delivers to the expected observer type on the main-thread scheduler. For types 2 and 6 in local mode, it should check that exactly one disposable is added to `disposables`, that the action runs on the io scheduler, and that the icon resource and toast text match the chosen direction. It should also pin down that the default branch still delivers the series result to `FeaturedLoadObserver`.